ParseIndexAction still refers to the older names: Action, Game, Network and Messages.text. Related classes are moving to Command2, GameCanvas and PacketSender, with CipherTableWorker for strings. This class needs to follow so it matches its siblings and still builds.

ParseIndexAction reads the text field of the shared input. If the text is not empty, it parses it as an integer and passes it to sendShortCommand69. It then shows a quiet message and returns to the game screen. If parsing fails, it shows another quiet message. Every reference goes through the old names: it implements Action, uses Game.input and Game.gameScreen, gets the sender from Network.getInstance(), and fetches strings with Messages.text. Nearby classes such as MenuThread2, ActionPlanner and ConnectTask now implement Command2, use GameCanvas and PacketSender, and call CipherTableWorker.decryptString. This class probably stops compiling once the old names are gone.

I only swap the names and leave the logic alone. The empty-string guard, the parse, the send, the message shown on failure and the return to gameScreen all keep the same order. ActionPlanner also renames its method to execute(), and this class already uses execute(), so nothing more is needed there. A test should check that a valid number calls sendShortCommand69 once and shows gameScreen, and that non-numeric text only shows the message.